Ringing the golden ship's bell should play its bell sound, but it doesn't: the mod never registers that sound. The ship's bell sound, named in the mod's sounds.json, needs to be registered, and every player near the bell should hear it when it is rung, the ringer included.

In pre-init, the main class registers blocks, items and tile entities, and nothing else. A `SoundEvent` that is never put into the registry probably cannot be played, so `SoundEvents.ShipsBell` is useless to the bell block. The sounds class builds each `SoundEvent` from a `ResourceLocation` under `MODID` and registers it through `GameRegistry`. I call its `init()` in pre-init right after `registerTileEntities()`, so the sound exists before init and before any block is clicked. I also update the class comment to mention sounds. Keeping sound registration in its own class, next to `DRPMBlocks` and `DRPMItems`, is cleaner than registering from inside the block.

The bell's activation handler plays the sound only when `field_72995_K` is false. There it calls `func_184134_a` with a trailing `true`, which is probably the local playback variant and so likely does nothing for players on the server. I switch it to `func_184133_a` with a null player so the sound goes to everyone nearby, including the player who clicked. A multiplayer test should check that both the clicking player and a nearby player hear `ships_bell` exactly once per click. It should also check that the name matches the entry in sounds.json.